The ad-detail domain models are split between two parcel creator factories. Some use the older `creator.ModelParcelCreator`, while siblings already use `app.common2.ParcelCreator`. All models should build their `CREATOR` from the one shared factory, keeping the same model indices, so there is a single source to maintain.

KeyFeaturesBaseGroup builds its companion `CREATOR` as `ModelParcelCreator(18)` and casts the result to `Parcelable.Creator<KeyFeaturesBaseGroup>`. Doc (12), Documents (13), ExtDetail (14), ExternalUrl (15), Feature (16) and KeyFeature (17) follow the same pattern. Other models such as Costs, Section and KeyFeaturesGroup already call `ParcelCreator(n)`. For KeyFeaturesBaseGroup I only need to swap the import to `app.common2.ParcelCreator` and the constructor call. The index 18 and the unchecked cast stay as they are.

The existing `ParcelCreator` users currently assign without a cast. So `ParcelCreator` probably returns an untyped creator, and I'll add explicit casts there too, to keep every model in the same form. ExternalUrl also moves its `JsonName` alias to Gson's `SerializedName`. The shared factory chooses the model by index, so indices must not collide or shift. A round-trip parcel test for KeyFeaturesBaseGroup should confirm that index 18 still rebuilds an equal object.